Most overrides in the abstract note clip layer, and the matching abstract declarations in its base class, have parameters named arg1, arg2 and so on. That makes it hard to tell which number is a position, a length, a velocity, a channel or a key. Mix-ups are easy when reading, reviewing or calling these methods. I want meaningful parameter names wherever the meaning is clear from how the value is used, consistent between the base declarations and the overrides, with no change in behaviour.

The note clip layer overrides a long run of editing hooks: insertNote, updateNote, insertNotes and updateNotes, the three selectBy methods, editPointWithIndex and editPointValue, the two addPointsToLane variants, moveEvent and stretchEvent, createPoint, insertItem and insertItemAt, and the two insertion-point factories. Almost all of them take positional argN parameters. The bodies only forward those values to NoteClipSource.addNote and addNotes, to setPoints, to computePosition and so on, so a reader has to chase every callee to learn what each argument means. The comments already talk about "the position" and "the offset", yet the signatures don't say which parameter that is.

The cause is just naming, so the work is renaming parameters and their uses. No types, order or logic change. Java binds arguments by position, so callers are unaffected, and an override's parameter names need not match the abstract declaration. I still rename the declarations in AbstractClipLayer at the same time, because a reader comparing the two should see the same words. Some of those declarations already use names like position and snapDelta, and I follow that vocabulary. The same cleanup applies to the ClipLayerItemListener constructor: its first argument is the owning layer and its boolean is passed straight to the superclass, and I name both.

I choose each name from how the value is consumed. In insertNote and updateNote the fifth argument is cast to float and goes into the velocity slot, and the others are position, length, channel and key. In insertNotes and updateNotes the arrays are positions, channels and keys, the first scalar is passed through as a double, and the second is narrowed to float. I name that pair length and velocity. For the point methods, the double converted through TimeMapper.toLocal is a position and the one placed in the values array is a value. For addPointsToLane the string is the curve, the arrays are positions and values, and the boolean and trailing double are forwarded as replace and offset. In moveEvent and stretchEvent the double is the drag position from which the grab offset is subtracted. In createPoint the names are factory, position and spec, and I update the comment that mentions "arg2". insertItem gets name, position and snapDelta to match insertEvent.

Where I can't tell what a parameter means from its use, I leave the argN name rather than guess. That covers the unused trailing double in insertNotes and updateNotes, the unused double in addPointsToLane, the int in editPointWithIndex, and the boolean and Modifiers in createNoteInsertionPoint. The local arg3 in moveEvent and stretchEvent holds the grab offset. I keep it as it is to limit this change to parameters, though it could be renamed later.

The main risk in a rename like this is a missed use or a swap, for example writing velocity where length was passed. Reassigning the parameter matters too: moveEvent and stretchEvent write "position -= arg3" before using it, and that must keep operating on the renamed parameter. I also check that no new name shadows a field or collides with another local in the same method.

Tests should confirm behaviour is unchanged. insertNote and insertNotes clear the edit session before adding, so its collector holds only the new notes, while updateNote and updateNotes leave it alone. The selectBy methods accumulate onto the existing session. Moving an event dragged to 5.0 with a grab offset of 1.5 computes from 3.5. createPoint uses the spec's start when a spec is given and the range lookup otherwise. The insertion-point factories return null for content of the wrong type.